When the Wi-Fi connected screen attaches, its presenter schedules a delayed action using an opaquely named runnable from the androidx.activity package. It is unclear what that action does. The delayed behaviour should live in a clearly named, project-owned task, and timing and behaviour should stay the same.

Right now onAttach in WifiConnectedPresenter casts the activity to WifiConnectedActivity and reaches the binding's hintView. It then posts `new androidx.activity.j(8, this)` with a 2000 ms delay. The class name `j` tells me nothing, and it sits in a package the project does not own. It probably works as a shared dispatcher: the integer 8 selects which branch runs, and the presenter is the argument. That makes the connected-name behaviour hard to find and easy to break.

I'll use a dedicated task class that we own, ConnectedNameTask in the task package. I'll keep the same (8, this) constructor shape so the call site stays a one-line swap, with the same view, presenter reference and 2000 ms delay. I still need to check that the branch selected by 8 is moved over faithfully. I also need to check that other callers of the old runnable are updated. A test should pin down that hintView receives a delayed post of 2000 ms and that running it produces the same effect as before.